The settings fragments for random draw and random number call methods on XSeekBar's listener and on the input edit fields by cryptic one-letter names, `a` and `d`. The code is hard to read and breaks if those names change. Callers should use the descriptive names the widgets now expose.

Today the fragment overrides `a(XSeekBar, int)` on the `XSeekBar.OnSeekBarListener` for the text-size seek bar, with an empty body. Before saving the draw count, it checks `chouQianNumEdit.d()` to decide whether the input is valid. Those names say nothing about what they do. The widget types probably now expose `onValueChanged` and `validate` instead, so these call sites must follow or they will not compile.

The renamed methods behave the same, so I rename rather than wrap. The listener stays empty, and the validate-then-`Integer.valueOf` save path is unchanged. Input beyond the int range can still throw, and I'm leaving that parse as it is. The same renames apply in SetRandomNumberFragment, to its seek-bar listener and its min, max and count edits. I should search for any other use of the old names. A build, plus a quick check that valid input still saves and invalid input still shows the error toast, covers it.